The subscriptions screen no longer builds against the reworked shared request helper: its calls for loading, reactivating and cancelling subscriptions pass the error-handling flag and error callback by name. They need to keep the same behaviour, with progress indicators still cleared on failure.

Three calls in SubscriptionsFragment go through a common request helper and pass a boolean for whether errors are handled globally plus an error lambda that removes the matching progress tag: tag, reactivatingTag or cancelingSubScriptionTag. The load call names both, as handleError = false and error = {...}. The reactivate and cancel calls pass true by position but still name error. The helper is changing elsewhere, probably so that these parameter names stop resolving, or so that named arguments are no longer allowed for it. Either way these call sites break.

Passing both arguments by position is the smallest fix, and it leaves behaviour alone. It is only correct if the helper still takes the flag and then the error callback right after the success lambda, so I need to confirm that order in the new signature. Otherwise a boolean and a lambda could bind to the wrong slots. Any other callers that use these names need the same treatment. A test should check two things. The error path must still remove each progress tag. The load call must keep false, so the empty-state views, tvNoSubscriptions shown and rvSubscriptions hidden, are not replaced by generic error handling.